Several network callbacks in the activities contain statements that compute a value and then throw it away. There is a bare `t.getMessage();`, and a `message` string is built on success but never used. These lines do nothing and trigger static-analysis warnings. The clutter should go without changing what users see or how the app behaves.

In EditOwnInfoActivity, the avatar upload's onFailure calls `t.getMessage()` and ignores the result before it shows the "网络异常！" toast and reloads the avatar placeholder. The logout-style request on status 200 builds a `message` string from `dataModel.message` and `dataModel.status`, never reads it, and goes straight to `AppUtils.logout(activity)`. Neither statement has a side effect that matters, so deleting them changes nothing. I could log the throwable instead of dropping the call, but that adds behavior. The task is cleanup, so I'll remove the lines outright.

The same pattern turns up elsewhere, and I'll clear it at the same time. EditPasswordActivity builds an unused `message` in both success branches. DeliveryListActivity and AddDeliveryActivity make bare `t.getMessage()` calls. ContractContentActivity has a discarded `view.getTitle()`. No test is needed beyond confirming that the toasts, logout and navigation still happen as before.